The trip details screen has misleading names that make it hard to follow. The helper that draws each segment is called "drawLineOnAmap", which reads like a typo. The local value passed as the box height when fitting the camera to the trip bounds is called "padding", even though the real edge padding is a separate argument. I want these names corrected so the camera-fitting code reads plainly. Map behaviour must stay exactly the same.

Today the loop over locationDTOS shifts firstLoc and secondLoc and calls drawLineOnAmap for each point. That helper adds a semi-transparent geodesic polyline between the two points and recentres the camera at ZOOM_LEVEL. On the last point it builds bounds and computes 300dp converted to pixels. It passes that value to CameraUpdateFactory.newLatLngBounds as the third argument, the height, along with displayWidth as the width and 15% of displayWidth as the padding. Because the 300dp value sits in a variable named "padding", the call reads as if it had two paddings. Someone could easily "fix" it by swapping arguments and break the fitted view. The comment above already calls it the box height, so renaming the variable to height brings the code in line with the comment. Renaming drawLineOnAmap to drawLineOnMap removes the stray letter.

This is a pure rename with no logic change. The call site and the declaration of the private helper both need updating together. Since the method is private, probably nothing outside this class refers to it, though a quick search is cheap. The argument order and the values passed to newLatLngBounds stay as they are. No new test is really needed. If one exists, it should confirm that the final camera update still uses displayWidth, the 300dp height and 15% padding, and that one polyline is added per segment.